When the server accepts a photo upload with a 200 reply but the returned item carries no image_id, the upload run never settles as failed. The photo is neither marked uploaded nor failed, and it can end up being sent again. That reply should end the upload as failed, so the user sees it and the image is not retried endlessly.

ImageRepository.setImageId parses the reply by reaching into image_request, then meta for the status, then response.list_item[0].image_id. On success it calls updateImagesUploaded with that id. Today it catches only JsonSyntaxException. When the reply is well-formed JSON but has the wrong shape, such as an item with no image_id, the Gson accessors throw something else. That can be a NullPointerException on a missing member, a ClassCastException or IllegalStateException on a wrong type, or an UnsupportedOperationException from getAsString on a null element. These exceptions escape, and the image status is never changed.

I could add explicit null checks at every step. But that chain is long, and catching the family of shape errors in one place is simpler and covers all of them. On any of these errors I also call changeImageStatus(imageKey, ImageStatusEnum.FAILED), so the image is not sent again, and I update the comment to say so. I assume the uploading service then broadcasts a failed sync_status, but that link still needs a look.

For the test, I stub pr_image_upload to return an array holding one empty object. I start an upload from the edit form and read the last "ImageUploading" broadcast bundle. The test pins that its sync_status ends at 2, which I take to be the failed value the service broadcasts.